When the mouse moves over the empty strip to the right of the pin list table's last column, the tooltip lookup probably fails instead of quietly showing nothing. Hovering there should simply show no tooltip and raise no error, because users hit that area all the time.

The pin list table's tooltip code probably maps the mouse point to a row and a column and then reads the cell or column without checking the result. Inside the columns that works. Past the last column, columnAtPoint returns -1 even when the row is valid, and the lookup then indexes with -1. I will guard the tooltip path so that a -1 column or row returns no tooltip and the table does nothing else. I reject clamping the point to the nearest column, because that would show a tooltip for a cell the pointer is not over. The same guard covers the area below the last row.

The regression test finds the table through PinMux.getPanel_pinListTable(). On the event thread it sends a MOUSE_MOVED event at x equal to the total column width plus 2 and y equal to the row height plus 2. That point has a real row but no column, which is exactly the case to pin down. The test assumes onEdt passes exceptions from the event thread back to the test. I still need to confirm that it does.